The generated injection factories in the page package implement an unclear interface from `h.c` and null-check through an equally unclear `e_2.a` call. Because of that, they cannot be used as ordinary Dagger factories. `PageUrlFactory` should be a real Dagger factory that can supply the page's `TypedUrl` from a `PageFragment`.

Today `PageUrlFactory` implements `h.c.c<TypedUrl>` and has only a static `providePageUrl`. That method reads the URL through `PageFragmentBindings.getPageUrl` and rejects null using `e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class holds no provider and has no instance `get()`. So a component cannot hold it and ask it for a value; callers can only use the static method.

I'll make it implement `dagger.internal.Factory<TypedUrl>`. It will take a `Provider<PageFragment>` in its constructor, and `get()` will pass `viewProvider.get()` into `providePageUrl`. The null check becomes `Preconditions.checkNotNull` with the same message, so a null URL still throws. I'm keeping the static method because other callers may use it. Sibling factories such as `PagePresenterFactory` and `HomeActivityModule_ProvideActivityFactory` get the same shape, while the members injector gets only an empty `injectMembers`. A test should check that `get()` returns the fragment's URL and throws with that exact message when the URL is null.